The view binding classes, including DialogBottomHoneyRechargeBinding, pass raw integers such as 2131492993 and 2131296431 as layout and view ids. These numbers are only valid for one build of the resource table. If any layout or id is added, removed or reordered, the values shift and the bindings silently inflate the wrong layout or look up the wrong views, with misleading "missing view" errors. The bindings should instead refer to the app's resources by name, so they stay correct whenever resources change.

DialogBottomHoneyRechargeBinding now inflates its layout by a literal integer. bind then runs six findChildViewById lookups in a fixed order, each also keyed by a literal integer. If a lookup returns null, the code breaks out of missingId with that id kept, so the error can name the view. Those integers are generated values that aapt assigns, and they carry no meaning once the resource set changes. The same numbers turn up in other bindings too: 2131297832 appears in several, and 2131296949 appears here and in FragmentGroupSearchResultBinding. That tells me they are resource ids shared across layouts. A renumbered build would quietly break every one of these classes.

I will import com.example.ayun.workbee.R and swap each literal for its symbolic name. The layout becomes R.layout.dialog_bottom_honey_recharge, and the six ids become button_bottom_honey_recharge, image_view, recycler_view_bottom_honey_recharge, text_view1, text_view2_bottom_honey_recharge and text_view. I could declare local constants or keep a number-to-name table, but that would just move the fragile values somewhere else. R fields are what the build system keeps in step with the XML. The lookup order, the MaterialButton cast, the break-on-first-missing behaviour and attachToParent handling all stay exactly as they are. Only where the numbers come from changes.

The risk is mapping a number to the wrong name. 2131297832 must be text_view everywhere it appears, and each name has to exist in the layout XML, or the code fails to compile. That compile failure is useful, because it catches mistakes early. The sibling bindings need the same treatment, as does anything else that still uses raw ids. A test should inflate this dialog's layout and call bind. It should assert that bind succeeds and that each field is the view with the expected R.id, including the MaterialButton.